On the today-management screen, the worker sales list and the worker reservation list are filled from their network loads while the ListViews are attached to adapters that share those same lists. The rows get changed from a background thread, and the adapters are never told that their data changed. This can crash the screen with the ListView complaining that its adapter changed without notification, or show stale rows and wrong heights. Both lists should only change on the UI thread, show the loaded rows reliably, and be sized to the loaded rows.

Today both AsyncTasks in this fragment add parsed items straight into today_worker_sale_models and today_worker_reservation_models inside doInBackground. The sale task keeps a row only if saleamt is all digits and parses above zero. Those lists are the backing data of today_manage_worker_sale_adapter and today_manage_worker_reservation_adapter. onPostExecute then only calls CValue.setListViewHeightBasedOnChildren on lv_worker_sale or lv_worker_reservation, and nothing calls notifyDataSetChanged. So a layout pass that runs while the worker thread is appending sees a changed count with no notification, and that is a known ListView crash. Even without a crash, the views are never told to refresh.

I will give each task its own results list as a field. doInBackground fills that list and never touches the shared ones. In onPostExecute, which runs on the UI thread, I add the results to the shared list, notify the adapter, and only then re-measure. The order matters: the height helper probably measures through the adapter's children, so the adapter has to hold the new rows first. I am keeping the adapters sharing the same list objects rather than swapping in new lists, because the adapters hold references to them. The sale filter stays as it is; it just writes to results instead. The comments in onPostExecute need rewording to say the rows are handed over there.

Several other screens have the same pattern and get the same treatment. In Get_Auth, an earlier employee's load finishing late could otherwise mix its menus into a later one's, so it clears the list and replaces it in onPostExecute. A test there should tap two employees quickly and check that the menu count matches a single load. For this fragment, a check should confirm that the loaded rows appear and the list height fits them.